One class name, TransactionStatusDto, is used for two unrelated things: the session store's single-value loyalty card, and a payment's status as the payments client answers it. The status mapper casts an untyped field to the status enum, so a value of the wrong type fails at runtime. The loyalty card and the payment status need to be separate, clearly typed values.

Today AuthSessionStore reads sess.loyalty as a TransactionStatusDto. It unwraps its untyped value into a String card id for SsoLoyaltyEntity. Going the other way, it builds a TransactionStatusDto from loyalty.cardId. DomainMappers also uses that same one-field Any? type when it builds a TransactionStatusModel, casting value to USPaymentsTransactionStatusEnum. Because one name carries both meanings, the payment status can't be given its real shape without breaking the session store. I could add typed fields to the shared class, but that would mix the two concerns. Instead I'll rename the session-store use to LoyaltyCardSnapshot and keep its shape as one value field. TransactionStatusDto then becomes a separate data class with a status enum and a nullable date.

In this file only the type names change. The local variables still carry the old name, and the String cast on value stays. SessionSnapshot.loyalty and UserSessionData's field and constructor must switch to LoyaltyCardSnapshot. DomainMappers must read status instead of value. Any other references to TransactionStatusDto still need a look. A test should round-trip a session's loyalty card id through the store unchanged, and check that a payment status maps to the matching TransactionStatusModel.